Several player controls in the Podcast18282 screen do nothing useful. Tapping the shuffle indicator or picking shuffle on/off from the menu never changes the mode and shows no message. The repeat indicator always acts as if repeat were off. The current play mode always reads as sequential. Rotating the screen replays the track passed in by the launching intent. The background cache check can crash if the playlist or cache service goes away mid-scan, and the asset lookup crashes without a playlist. Playlist sync also compares against the wrong list. All of these should behave as the controls suggest.

Most of these are actions that compute a value and then throw it away. In the shuffle indicator handler, each branch declares its own local `newMode` and calls `getString` on the shuffle on/off message without doing anything with the result, so neither the mode nor the user sees a change. The `shuffle_mode_off` and `shuffle_mode_on` menu cases likewise declare a local `newMode` and discard it. `currentPlayMode` sets `mode` to SEQUENTIAL and then checks `mode == null`, so the fallback to `playlist.shuffleMode` can never run. The repeat indicator switches on a `repeatMode` that is always OFF, so every tap goes down the same path.

For shuffle I hoist `newMode` above the if/else so both branches assign it, show the message with `Toast.makeText(...).show()`, and then write it to `playlist.shuffleMode` when a playlist exists. Whether `Toast` is already imported in this file still needs a look. The menu cases get the same assignment and return true once they have handled it. With no playlist they still break as before. `currentPlayMode` starts from null so the playlist's own mode is used. The repeat case reads `playlist.repeatMode` and keeps OFF as the default when there is no playlist, so the existing switch cycles from the real state. I am not adding a separate setter for shuffle. The playlist field is what `currentPlayMode` reads, so writing it directly keeps the indicator and the menu consistent.

The playlist sync block explains in its comment that it checks whether the item at `index` in the new playlist differs from what the service is playing. The code indexes `servicePlaylist`, though, and `index` belongs to `newPlaylist`. I switch it to `newPlaylist.getItem(index)` so the comparison matches the comment and the following search by item and uri.

The cache reconciliation task runs `doInBackground` on a worker thread. It takes a local `current` for the playlist but then keeps reading the `playlist` field. `cachedFileExists` also reads the `audioCacheService` field each time. If either field is replaced or cleared while the scan runs, the loop can mix two playlists or hit a null after the check at the top has already passed. I snapshot both once into locals and use `current` everywhere. I also pass the local service into `cachedFileExists` as a parameter, and it keeps its own null and empty-name checks.

There are two smaller guards. First, `autoPlayTrack` is taken from the intent only when `savedInstanceState` is null, otherwise -1, so recreating the activity does not start the track again. The `fromNotification` read stays as it is. Second, the asset task reads `playlist.folder` without a null check. I fall back to the folder name "Podcast18282" so the path still resolves. The existing rule that a null or empty folder yields the bare file name is unchanged.

Tests should pin down the following. Toggling shuffle from the indicator flips `playlist.shuffleMode` and `currentPlayMode` reports the new value. The menu items set the matching mode. The repeat indicator starts its cycle from the playlist's current mode. A restored activity does not set `autoPlayTrack` from the intent. Sync picks the right index when the service and the new playlist differ in order. Finally, a cache scan finishes without error when the activity's `playlist` or `audioCacheService` field is cleared partway through.